The password endpoints /checkLoggedInUserDetails, /resetPassword and /encryptPassword accept GET requests today. So a password reset, which changes stored data, happens through a GET, and passwords ride in the URL's query string. These three endpoints should accept POST instead. The account tests should then exercise them through POST, with the same results as before.

In UserDetailsController, all three handlers are mapped with @GetMapping and read password, and two of them also userId, through @RequestParam. The test's encrypt and login helpers call them with get(...). resetStoresTheNewPasswordEncrypted does the same: it expects "true" for an existing user, logs in with the new password, then expects "false" for an unknown one. Resetting a password is a state change, so GET is the wrong verb for it, and putting passwords in query strings spreads them into URLs. I'll switch the three mappings to @PostMapping. I'll leave the @RequestParam signatures alone, because Spring binds form-encoded body parameters to @RequestParam just as it binds query parameters. That keeps the change small and avoids new request DTOs or a JSON body.

In the test, I replace get with post for these calls and import MockMvcRequestBuilders.post. MockMvc's .param on a POST sends form parameters, so the helpers keep working unchanged. The login helper nests a call to encrypt, so both must move together, or login would get a 405 before the credential check runs. The assertions stay as they are. They pin that a reset still returns true or false correctly, and that login with the new password succeeds. Any front-end or other client that calls these endpoints with GET will break and still needs a look.